Tests need to choose an entry from an on-screen list the way a user does, so the screen's item-click handling actually runs. Test helpers can click a view by id, but there is no way to tap a list row. Without one, category selection and similar flows go untested.

The test helper class has a click method that finds a view by id and asserts that performClick returns true. That covers buttons, but list rows are not reached by id. A row click goes through the list's performItemClick with the row's view, its position and its id. Under Robolectric the list is never laid out, so no child row views exist. A test that calls performItemClick with a null view would skip what a real tap exercises, and the listener might read the row view. So I scroll the list to the position with setSelection, then measure and lay it out at a fixed 480 by 800 size. I take the child at position minus getFirstVisiblePosition and call performItemClick, asserting true so a list with no listener fails loudly.

I take AbsListView so it works for plain ListViews and also for the custom PinnedHeaderListView. That list probably has a header row at position 0, so the offset from the first visible position matters. A fixed 800 height is enough when the selected row sits at the top. The selection tests tap row 20 to choose 足球 and row 1 to choose 棒球. The first should check that the stored category, the user object and the backend profile all change, and that the main screen opens.